The archive broadcast receiver is out of step with the current issue and archived-issue model APIs. When an archived issue is deleted, the matching copy must still be found and removed from the in-memory list. Archived issues must still be turned into issue models with their folder, variant, subtitle, layout, offline flag and archived state filled in, so the archive screen keeps showing the right issues.

Today the receiver's delete path walks the issue list and compares `getIssueId()` and `getPublicationId()` on both sides. `toIssueModel` copies folder, variant id, subtitle, layout and offline flag from `PPArchivedIssue` and marks the model archived with `setStatus`. The models have moved on: `IssueModel` now exposes its identity as `getId()` and `getPublication()`, and its state through `setState`, which the bookmarks adapter already uses. `PPArchivedIssue` names its data `getGalleryId`, `getPublicationName`, `getUniqueId`, `getIssueName`, `getType` and `isPreview`. So I am rewriting the comparison and the mapping onto those accessors rather than adding shims back onto the models.

One thing to check: the constructor still builds the model from `archivedIssue.getIssueId()`, but deletion matches on `getGalleryId()`. I need to confirm the two give the same value, or a deleted issue will never be found. Mapping offline from `isPreview` and layout from `getType` is probably the intended correspondence, but I want to confirm it. A test should check that a broadcast for a deleted issue removes exactly the matching entry and then stops. It should also check that `toIssueModel` fills every field and sets the state to `IssueStatus.ARCHIVED`.